When the books list request returns a body that cannot be parsed, that bad body still replaces the last good copy in the local cache. Later loads then have nothing usable to show. A response should only be kept once it is known to be valid, and a bad one should leave the earlier copy in place.

In ReadBooks, the success callback dismisses the progress dialog and then calls setSharedPreferences(url, response) before Gson turns the body into a BooksResponse. If fromJson throws, or getBooks() hands back something addAll cannot take, the catch block runs. By then the raw body is already stored under the url key, so a bad response has overwritten the good one. The fix is to move that store call to just after booksResponseArrayList.addAll(booksResponse.getBooks()) succeeds and before the adapter is built. That way only a body that got through parsing is kept. I also update the comment to say this.

I'm keeping the write in the same place inside the try rather than adding a separate check up front, because Gson and addAll already act as the check. ReadActivity and SelectQuranActivity cache the same way and get the same reordering. A test should feed in a body that does not parse and confirm that the earlier cached value under url is unchanged. It should also feed in a valid body and confirm that it is stored.